The playlist manager service no longer fits the playlist, playlist-file, builder and audio-service interfaces it uses. Those classes now use different names for reading and writing, for their state checks, for adding tracks and for telling the audio service about a playlist. A playlist's display name is now its title. On top of that, when a loaded playlist is expanded with tracks from resources, the new playlist does not keep the podcast's own details: author, image, description, link, and the screen that lists its tracks. The manager needs to work with the current interfaces, and an expanded podcast should look and open just like the one it came from.

Right now the manager calls `load` and `save` on `playlistFile`. It gives up on a load when the file reports `isCancelled()` or `isStopped()`. In `onDestroy` it checks `isPending()`/`isRunning()` on both the file and the builder. After loading it calls `AudioService.onPlaylistLoaded`, and after expanding it calls `AudioService.onPlaylistExpanded`. None of these match the current interfaces. The file object now offers `read`/`write`, `hasFailed()`, and `isReading()`/`isWriting()`. The builder offers `isAdding()`/`isBuilding()` and `addTracks`. The audio service offers `cachePlaylist` and `updateCachedPlaylist`. The calls have to be brought in line.

Most of this is renaming, but two spots change behaviour and need care. The first is the early exit after a read. The old check stopped on a stopped state. The new one stops on `hasFailed()`. That fits the surrounding logic: if the read failed, `timestamp` and the data are not trustworthy, so using them for the max-age comparison would be wrong. Returning null on failure, as on cancel, keeps the caller from caching or broadcasting a half-read playlist. In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays. So a write from an explicit save is never cancelled, and only a read or write still in progress outside a save is marked `CANCELLED`. Likewise the builder is cancelled only while it is adding or building.

The second spot is the expansion block. Today it creates `PlaylistBuilder` from `loadedPlaylist.name` and then copies the four parallel arrays: files, descriptions, titles and track types. After that it appends the resource arrays. The playlist now exposes `title`, and what the builder needs from the source is the podcast-level metadata: `author`, `imageUrl`, `description`, `link`, and `activityClassName`, which feeds the builder's `itemClass`. Without these the expanded playlist would lose its artwork and description, and might open the wrong track screen. So I pass `title` to the constructor, copy those five fields, and build with `addTracks(filesArray, titlesArray, descriptionsArray, trackTypesArray)`. Where the tracks of the original playlist end up now is probably decided inside the builder, and I still need to check that nothing is dropped or doubled.

The order of events stays as it is. `setStatus(FRESH)` still comes before the audio service is told about the loaded playlist. `setStatus(SAVED)` still follows the write and comes before the broadcast. `setStatus(EXPANDED)` still comes before `updateCachedPlaylist` is handed `loadedPlaylist`, not the expanded result. The existing comments depend on that order, so I keep it.

The related changes in other classes rename the binder's field to `serviceReference` and change a playlist lookup to `indexOf`, along with the theme and time-formatting helpers. They are the same interface realignment, so this file should compile against the same versions of `Playlist` and `AudioService`. I still need to confirm that the `PlaylistBuilder` fields I assign exist with these names and types. That matters most for `itemClass` against `activityClassName`.

For tests, I want these cases covered. A read that fails returns null, and neither caching nor broadcasting happens. A cancelled read does the same. An expanded playlist carries the title, author, image URL, description, link and item class of its source, plus the resource tracks in order. `onDestroy` cancels a file read in progress, but not a write while the status is `SAVING`. A builder that is adding or building gets cancelled on destroy.